The static flag on LayoutUtile that records whether the video is shown fullscreen in landscape is called isH. That name says nothing about its meaning. It should get a self-explanatory name, and every reader and writer in the app and the tests should use the new name.

LayoutUtile.isH is a public static boolean. Its only explanation is the Chinese doc comment saying it marks whether the video is in landscape fullscreen. MainActivity sets it at the end of changeScreen to the flag it was given, after choosing the requested orientation. It reads it in three places: when laying out the video area, where it hides show_image; in onKeyDown for BACK, where it either leaves fullscreen or shows the exit dialog; and in the show_big click handler, where it toggles fullscreen. I'm renaming the field to isLandscape because it reads clearly at each of those call sites. A wider refactor, such as moving the state into the activity, would change behaviour, so I'm keeping this to a pure rename.

Because the field is public and static, every reference must move with it. That covers MainActivity and the tests that reset it: CameraJobsTest tearDown and its BACK-key assertion, MainScreenControlTest setUp, and ViewsTest.startMain. Other users still need a project-wide search. The existing test, which presses BACK from fullscreen and expects portrait orientation with the flag cleared, already pins down the behaviour.